Sending a file to the embedded device corrupts or truncates it. Any final chunk shorter than the buffer is silently dropped, and each chunk's bytes land at the wrong position in the outgoing frame. Every file, whatever its size, should arrive complete and byte-for-byte intact.

The upload loop reads the input into tmp and skips any read whose byte count b differs from tmp.length. So the trailing partial chunk of almost every file never goes out via trans(0xFEF2, …), and a stream that returns short reads mid-file loses data in the middle too. The fix is to drop that guard entirely and pass every chunk to packFilePie with its real length b. I don't want to pad the chunk to full size, because packFilePie already takes the length and encodes it under "8FEFFEFD".

Inside packFilePie the data copy writes at offset i + 38. That disagrees with the frame layout the device expects, so the payload should start at offset 22. The header size that 22 assumes, and the length of tmp that packFilePie allocates, still need a check so that a full chunk fits. The checksum s is still summed over the len bytes actually copied. A test should upload files that are smaller than, equal to, and not a multiple of the chunk size, and then verify the sequence numbers, the lengths, and the payload position in each packed frame.